When a live comparison task for a traceId finishes its wait and reports leftovers as unmatched, a result for that traceId can still arrive at the same moment. It then changes the lists and counts while the report reads them, which can break or corrupt the report. A late add should wait until the report is finished instead of interfering.

At present, after the polling loop ends, CompareTask sets done, runs doAfterMatchCompareTask to report leftovers, removes itself from MultiQueryResultServiceImpl.mutiQueryResultTaskMap, and appends the countUnitEntity counts to the summary. None of this holds the task's lock. An add for the same traceId can still land on this task until the map removal, and while it is added it mutates the unit lists and counts that the leftover report is iterating. I wrap the whole section, from setting done through the map removal and the count loop, in lock.lock() and release it in a finally. This assumes addTargetQueryResult takes the same lock, which I still need to confirm. Ending the hold only after the map removal means a waiting add gets in only once the task has left the map.

I hold the lock rather than copying the collections, because a copy would still let the add change the counts midway. The finally keeps the lock from leaking if the report throws. The reportCount line and everything after it stay outside the lock. A test should start a second add from inside the mocked generateCompareReport during doNewReport and check that the report completes and isDone() is true.